The dial pad fragment and its base class hold a typeface manager in a field called `customView` and a key store manager in one called `coreService`. Those names mislead anyone reading the code. The fields should be named for what they actually hold, and behaviour should not change.

In DialPadBase, the field of type TypefaceManager is named customView and the field of type KeyStoreManager is named coreService. DialPadFragment assigns AppTypefaceManager.getInstance and KeyStoreManager_.getInstance into them during injection. It later calls customView.applyTypefaces on the root view once the views are bound. The name coreService is especially confusing because a CoreService class exists in the project. I plan to rename the fields to typefaceManager and keyStoreManager. A straight rename fits better than adding accessors or a wrapper: the fields are package-private and set directly by the generated-style injection code, so any extra layer would be out of place.

Every reference has to move together. That means the declarations in DialPadBase, both assignments and the applyTypefaces call in DialPadFragment, and probably other subclasses or same-package users of these fields, which I still need to search for. The bundle restore and the typeface application order stay exactly as they are. No behavioural test is needed; a successful compile plus the existing dial pad tests should show nothing broke.